The gallery's scrolling list (ShopList) still uses readable scene names such as Group, Actor, layoutItem, act, x, y, width and height. The scene library we link against probably does not expose those names, so it needs to move onto the library's real API, as the gallery, pause and game-over screens are doing.

While doing this, fix the item spacing. Each gallery item should sit 20 pixels below the previous one, as the comment says. Today consecutive items are not separated by that gap.

ShopList is a group whose own y is the scroll offset, clamped between minY and maxY by scrollTo. When an item is added, the layout hook stacks it under the last child. It raises maxY when the new item starts below viewHeight, centres the item horizontally in gallery.viewport, and then defers to the superclass. The act override decays flingVelocity and scrolls by velocity times delta. The reset path stops the fling and sets y back to 0. None of this depends on the readable names. The problem is that every inherited member the class touches uses names the library apparently does not provide. The neighbouring screens are switching to the library's own names, and this class has to follow.

I'll mirror the mapping the other files use:
- the group base becomes com.midavel.ag.d.a.e and Actor becomes b_2
- y becomes e, x becomes d_3, width becomes f_2, height becomes g
- touchable becomes c, getChildren() becomes e(), and regionHeight on the texture becomes f
- the viewport's width becomes d
- layoutItem and act both become overloads of a, one taking b_2 and one taking float

Since the group exposes both a field e and a method e(), I'll double-check that each use resolves to the intended one. I'd rather keep the class's own names (flingVelocity, scrollTo, minY, maxY, top, span) readable, because callers such as GalleryScreen use them.

The layout formula has a sign error. It computes the previous child's y minus negative twenty minus the new item's height. That puts the new item's top 20 pixels above the previous item's bottom, so the two overlap, which contradicts the comment. Writing it as minus 20 leaves a real 20-pixel gap. The first item still lands at firstItemY. The maxY adjustment keys off nextY, so with the correct spacing maxY grows slightly more per item, and the list can scroll far enough to reach the last one.

A test should add two items of known height and check that the second's y equals the first's y minus 20 minus its own height. It should also check that each item's x centres it in the viewport. For scrolling, it should confirm that scrollTo clamps to minY and maxY, that a fling decelerates to zero without reversing, and that reset leaves the offset at 0. The remaining call sites in GalleryScreen and the item class still need a look to make sure they use the same names.